The item-operation methods on the listener interface and OperateManager have names that don't match what they do. For example, showDetails opens an inner link and copyItem opens an out link. Callers such as the search presenter and the file list read as the wrong actions. Every operation should be named for what it does, so call sites can be trusted and maintained.

In SearchPresenter, openItemDirectly calls manager.showDetails, but that implementation delegates to DeleteHelper.innerLink, so it really opens an inner link. The doctype success path and the URI_ERROR_OR_METHOD_NO_SUPPORT fallback both call manager.copyItem, which runs RenameHelper.outLink. The runtime behaviour is correct. The only problem is that the interface names are shuffled relative to the implementations, so every call site is misleading.

I'm renaming the interface methods to match their bodies, not moving the bodies to fit the old names. That way the implementations and their operateType values stay the same. Here showDetails becomes openInnerLink and copyItem becomes openOutLink. The FileListFragment switch and its createDirClick need the same treatment, and other implementers or callers of ItemOperationListener probably need a look too. A test should check that openItemDirectly reaches the inner-link path and that both the successful doctype lookup and the unsupported-URI error reach the out-link path.